Pages opened in the in-app web view cannot call into the app from JavaScript. Today they can only navigate with app:// links. Some pages need to trigger native actions, such as saving an image. The web view should let a page's scripts call the app's routing functions through `window.app`.

WebActivity builds a WebView and installs a WebViewClient whose shouldOverrideUrlLoading hands each URL to ControllerFactory.getFunctionRouter(). The app router only learns about link clicks. A page script has no object it can call, so actions like saving an image cannot be started from JS. The router already handles the app's navigation and actions, and it is meant to expose @JavascriptInterface methods for this purpose. The simplest fix is to register that same router instance on the WebView under the name "app". I would not build a separate bridge class, because it would duplicate what the router already does.

I register the interface before setContentView and before the form's URL loads, so the first page sees window.app. Only methods annotated with @JavascriptInterface are reachable from JS, so I need to confirm the image-saving method on the router carries that annotation. I should also check whether JavaScript is enabled in the WebView settings. A test should load a page that calls window.app and check that the router method runs, and that app:// links still route as before.